When someone picks a document through the system file picker and copying it into the app's storage fails partway, the picker still hands back the path of the copy target. Callers then open a half-written or empty file as if it were the chosen chart. A failed copy should leave the chosen document pointing at its original path, so a broken copy is never mistaken for the document itself. There should also be a test for this case: the copy fails while reading, and the picker must return the document's own path.

Today, in the content-URI branch of DirectoryPicker, the code checks the target filename and rejects an invalid name with an IOException. Right after that check it calls proxyData.setPath(filename), and only then opens the FileOutputStream and copies through a BufferedOutputStream. If the input stream throws midway, the surrounding catch prints the stack trace, but proxyData already points at the partial file. The comment above the call says the path is replaced once the target passes the check, and that is the cause: passing the name check does not mean the copy succeeded.

The fix is to move setPath to after the copy block, including the finally that syncs the file descriptor. It then runs only when the write completes without throwing, and the comment should say so. I could also delete the partial file or reset the path in the catch. Deferring the assignment is simpler and avoids having to remember or restore the old value. Cleaning up leftover partial files may be worth doing later, but it is a separate concern. One edge case: the fd sync in the finally can itself throw. Placing setPath after the finally means a failed sync also leaves the original path, which is what I want.

In the same class, DOC_MIME_TYPE and DOCX_MIME_TYPE should hold the real MIME subtypes ("msword" and the openxmlformats wordprocessingml string) rather than file extensions. I also want the listCharts success listener to run on dir.mExecutor, with the unsupported-format dialog posted through runOnUiThread. The listener then no longer depends on the main looper, and the Javadoc has to describe that threading. Other view changes in that listener probably need the same UI-thread handoff, and that still needs a look.

The test pins down the failure path. It opens DirectoryPicker with FILE_SYSTEM_SOURCE set to FileSystem.FilePIcker and registers a RoboCursor that returns DISPLAY_NAME "a.pdf" for a content URI. The InputStream it registers throws on read. It delivers RESULT_OK with that URI to the picker's started activity, then calls MainScreen.settle up to 20 times until the activity is finishing. Finally it asserts that the ProxyData in CHOSEN_DIRECTORY carries uri.getPath(), not the copy target. Because the copy runs off the main thread, the bounded settle loop is needed to wait for the result.